Several views, including the order detail page's action buttons, set visibility with raw integers such as 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should state their intent directly with the named Android constants, and behaviour should stay exactly as it is.

In WeShopOrderDetailPage, the block that fills the first two action buttons from this.order.actions calls setVisibility(0) on firstButtonLayout and secondButtonLayout when an action exists at that index. Otherwise it calls setVisibility(8). A comment above the block translates 0 to View.VISIBLE and 8 to View.GONE. The numbers match Android's constants, so nothing is broken at runtime. A reader still has to trust the comment, and a typo like 4 would quietly mean INVISIBLE. I'll replace the literals with View.VISIBLE and View.GONE and shorten the comment so it only describes what the block does.

The file already uses View.GONE for actionView, so View is probably imported here already. Other files need an android.view.View import where they lack one. The same cleanup applies to LogisticListAdapter's remark view, RemoveItemAnimationListener's empty-cart layouts and ReceiverResultListener's receiver fields. The conditions stay untouched: size checks and null checks on actions.get(0) and get(1). A test should confirm that with zero, one or two non-null actions, the two button layouts end up VISIBLE or GONE exactly as before.